The multi-step verification state handler still reports the end of a send and opens the feedback screen through the old analytics names and the old feedback entry point. The rest of the verification flow has moved to separate request-event and outcome types for concluded sends, so this handler is out of step and no longer matches the shared analytics API. It should report the same conclude-request event, with a success or failure outcome, marked as a blocked event, and open the same feedback screens as before.

On a success state the handler clears loading, tracks a conclude-request event whose success property is "true" (send event type, token-generation token type, flow call type, blocked flag set), and opens success feedback with request code 6. It casts state.data to String, so any other type throws. On an error state it acts only while loading. If the error is not a CancellationException, it tracks the same event with success "false" and opens generic failure feedback with null data and code 14. These behaviours stay as they are. Only the names it goes through change.

The cause is that metric titles and properties now live in dedicated enums. RequestEvent.CONCLUDE_REQUEST is a LabeledValue whose value is its lowercased name. ConcludeStatus.SUCCESS is a TitledValue whose title is "success" and whose value comes from withValue. I'll point the handler at those and at openFeedback. I'll pass the blocked flag as isBlockedEvent = true instead of as a bare trailing boolean. The Java caller in SendDataActivity passes an extra string before the flag, so trackScreenEvent probably has a defaulted parameter in that slot. A positional true from Kotlin could land in the wrong parameter, and the named argument avoids that. I still need to check that the parameter really is called isBlockedEvent.

withValue mutates the shared enum constant and returns it, so the value is global state. It is set right before the event is built. I'll check that BehavioralMetricEvent reads the value then, not later, so a later call with the opposite outcome can't overwrite it. Other callers of launchFeedback and of the old metric names probably need the same update. Tests should pin three things. Success gives "conclude_request" with success "true", the blocked flag, and feedback code 6 with the string data. A non-cancellation error while loading gives "false" and code 14. A cancellation, or an error after loading has cleared, tracks and opens nothing.